LevelFinder.findLevel is still written against an old level type, LevelEntry, and old enum-list and iterator types. Callers now work with DayTemperature. findLevel should take a value and return the matching DayTemperature, or null if none matches, with its behaviour unchanged.

Right now findLevel reads the static LevelEntry.levels list as an enums.EntryList. It walks that list with a kotlinUnits.EntryIterator, casting each element to LevelEntry. It returns the first entry whose minValue is at most value and whose maxValue is at least value, so both bounds are inclusive. Nearby code is also moving to other types: kotlin.Unit, OptionMarker, and WeatherUiUtils.INSTANCE. So LevelEntry, and probably those wrapper types, are on their way out. I will change the return type to DayTemperature. Entries will come from DayTemperature.getEntries() as kotlin.enums.EnumEntries, and iteration will use core.EntryIterator, with the constructor argument 5 kept as is.

The matching rule stays the same: inclusive bounds, list order decides overlaps, and null comes back after the loop. It still needs checking that DayTemperature has minValue() and maxValue() and that core.EntryIterator accepts EnumEntries. Every caller that expected LevelEntry has to move to DayTemperature. Tests should cover a value exactly on minValue and on maxValue, a value in an overlap (the earlier entry wins), and a value outside every range (null).